A local variable in AlbumLoader's cursor loop is misspelled "thumnailPath", and Photo.setPath takes a parameter named "uri" that actually holds a file path. These names mislead readers and the javadoc. Fix the naming so identifiers match what they hold, with no behavior change.

In AlbumLoader, while walking the cursor, I read the DATA column into a local called thumnailPath and pass it to album.setThumbnailPath. That local name has a typo that makes it hard to search for next to setThumbnailPath. In Photo, setPath(String uri) assigns to the path field, and its javadoc tag says @param uri. That suggests a URI when the value is a path. Neither problem changes behavior. Both are about readability and keeping the docs consistent.

I rename the local to thumbnailPath and the Photo parameter to path, and I update the @param tag to match. Because the parameter now shadows the field, the assignment has to read this.path = path. Local and parameter renames don't affect callers, so nothing else needs to change for these two. Other spots may have the same misspelling and probably deserve a quick search. A test adds little here. At most, existing loader and Parcelable tests should still pass unchanged.